Several Robolectric test classes, including BoughtCourseTest and TakeTestTest, each carry their own identical copy of the code that launches an activity from an intent and waits for the stub backend to settle. The launch behaviour should live in one place so the tests stay consistent and are easier to maintain.

Right now BoughtCourseTest has a private start(Intent) that resolves the activity class by name from the intent's component through a classOf helper. It builds and sets up the activity with Robolectric.buildActivity, calls backend.settle(), and returns the activity. TakeTestTest has the very same pair of methods. The duplication is the whole problem. If the launch sequence ever changes, for example the setup call or when settling happens, every copy has to be edited in step.

TestApp already holds shared test helpers such as offline(), so I'm adding a static start(StubBackend, Intent) there. It does the class lookup, the build, setup and settle, and it keeps throwing IllegalStateException when the class is missing. Each test keeps a one-line start(Intent) that delegates, so none of the call sites change. The Robolectric import moves from this test into TestApp. Behaviour should stay the same, so the existing tests passing is the check.